The feed-row like test checks only that tapping the thumbs-up while signed out leaves the like count unchanged. It should also confirm that the tap sends the user to the sign-in screen. Otherwise a silently ignored tap would still pass.

Today the test in FeedRowActionsTest takes the feed, reads the like count of item 102 and clicks indexThumbsUp on row 1 while signed out. It asserts that indexThumbsUpCount still shows the old count, then calls signIn and clicks again. The only signed-out check is "nothing changed." That cannot tell a tap that prompts for sign-in apart from one that does nothing.

I'll add an assertion, right after the count check, that the next started intent targets MiddleManActivity. This uses the nextIntent helper, which I assume comes from AppTest. I also need the import. Checking the component's class name ties the test to the sign-in flow's entry activity. A short comment will say that, signed out, a like only asks for sign-in.

One thing still needs a look. nextIntent has to return this intent, not something queued earlier by launch. Nothing else should be in the queue before the click.